In the login screen's embedded web views, every link currently loads inside the app, even when it leads away from the integration's own site. That includes the integration page and the Google sign-in flow. Links to another origin should open outside the app, and pages from the integration's origin should keep loading in place. The cart's web dialog should behave the same way, so users always know when they have left the trusted page.

In LoginActivity there are two WebViewClient overrides. One is attached to webview1 for an integration, and its shouldOverrideUrlLoading just returns false. The other, further down, returns false on its last branch after the host checks, so any URL stays in the WebView. ShoppingCartFragment already has openOutsideOrigin, which returns false for same-origin URLs and otherwise hands the URL to an outside activity and returns true. It also has isSameOrigin. Rather than write a second origin check, I make both of these public and reuse them. The cart's showWebDialog gets the same treatment, with its own url as the base.

For the integration webview, the base is integrationsModel.getValue(). The second client serves several integrations, so I loop over integrationModels and keep the page in the WebView if it matches any of them. If none match, I call openOutsideOrigin with a null base. isSameOrigin returns false on null, so that call always hands the URL to an outside activity. The earlier gstatic and googleapis branches stay ahead of this loop. Tests should check three cases: a same-origin URL stays in the WebView, a different host is opened outside, and a URL matching a non-first integration model stays.